The business-layer classes for borrowing, registration, password reset, dictionary lookup and work/income saving each hard-code the server's success code "0" and the verification-code categories "1", "2" and "3" as bare string literals. The meaning of each value lives only in nearby comments, so nothing guarantees that the send and check steps agree. In BorrowBiz, several callbacks are also misleadingly named getVerificationCallBack, and the loanPlan error log is tagged "getLoanAmount", which sends anyone searching the logs to the wrong request. I want these values defined once and named for what they mean, and I want the names and log tags to match the requests they belong to. Runtime behaviour must stay exactly the same.

Today every onSuccess handler in BorrowBiz, RegBiz, ResetPasswordBiz, DictBiz, WorkIncomeHomeBiz and BorrowBrowseDocBiz starts with "0".equals(result.getCode()). The verification-code requests pass category codes as literals. Registration sends "1". Password reset sends "2", and a comment warns that this must match what the check step sends through vCodeVo. Contract signing in BorrowBiz sends "3". The meaning of each number exists only in those comments. If someone mistypes or changes one copy, nothing flags the mismatch.

I plan to add named constants to XydNetConfig, the network config class in the xutils package. CODE_SUCCESS holds "0". VCODE_TYPE_REG, VCODE_TYPE_FIND_PWD and VCODE_TYPE_SIGN hold "1", "2" and "3". Every comparison and setCategoryCode call then refers to these names. The values must stay byte-for-byte identical to the current literals, because the server decides what they mean. I am not reinterpreting anything, only naming it. I keep the constant.equals(result.getCode()) order so that a null code still evaluates to false and falls into the error branch, as it does now.

I also considered giving each response type a shared isSuccess() helper. I decided against it for now. The response classes vary, each one would need the helper, and the call sites handle failure differently anyway. Some go through NetErrorDispatcher.dispatchError. Some call fail() or bizFail() and drop the server message. LoanAmount calls fail(result.getMessage()) directly. A helper would invite people to unify those paths, and that is a behavioural change I don't want mixed into a naming cleanup. Moving the literals into one config class is the smallest step that removes the duplication.

In BorrowBiz, I rename the callback variables that were copy-pasted as getVerificationCallBack to loanInfoCallBack, loanAmountCallBack and loanPlanCallBack. The one in the verification-code method really does fetch a verification code, so it keeps its name. The loanPlan onError currently logs "getLoanAmount-ex:". I change that to "loanPlan-ex:" and delete the comment that told readers to search for the wrong tag. None of this changes control flow.

Several call sites outside the classes I'm editing may still compare against "0" or pass category literals. I still need to search the project for them, including any code on the check-verification side whose category has to match VCODE_TYPE_FIND_PWD. Some existing comments cite the literal values. They stay accurate as long as the constants keep those values, but they now mostly restate the constant names. Some handlers also assume getData() is non-null on success. That assumption is unchanged here and worth a separate look.

For tests, I want a small unit test that fixes the constant values to "0", "1", "2" and "3". If someone edits one later, it fails loudly instead of breaking silently against the server. For at least one Biz class, I'd check three cases by feeding a stubbed response to the callback. Code "0" reaches success. A non-zero code takes the same failure path as before, either the dispatcher or a plain fail. A null code also goes to the failure path and does not throw. A check that the request params carry the expected category code for the registration, reset and sign flows would cover the other half.